When a 2.1 venue folder contains both the versioned venue xml (for example venue_map_sample_venue.xml) and a provider folder with map.xml, loading the collection can pick the versioned xml as the map file. Map loading then fails or reads the wrong data. The provider's map.xml should always be taken as the map when it exists.

Right now assignMapXmlFile takes the first entry of the xml files it receives and wraps it in a VMDAbsoluteFile. For a 2.1 venue, the versioned file that only carries lokfp:VMDVersion can be listed first, because file listing order is not guaranteed. In that case mapXmlFile points at the version descriptor and not at the real map. Sorting the array would not solve this reliably, since alphabetical order says nothing about which file is the map. Adding a separate filter for the versioned name would be fragile too, because that name depends on the venue id. Instead I'll prefer the file whose name equals FILE_FORMAT_MAP, which is presumably "map.xml", and fall back to files.first() when there isn't one. That keeps older layouts that have a single xml working, and the null and empty check stays in place.

For the test I'll build a venue folder with the versioned xml at the top level and the APPLE resources folder holding map.xml, map.geojson and customMapInfo.json. After load with MapProvider.APPLE, I'll assert that getMapXmlFile resolves to map.xml and that Map.load on the collection passes TestVenue.assertLoaded.